The login test fakes WeChat's sign-in answer by building the SDK message inline. It fills in the response code and state, the target package, the bundle keys and the command type, then sends it through the SDK channel. A new account-security test needs to simulate the same WeChat approval so it can check binding WeChat to a logged-in account. Copying that block into a second test would be brittle. The wanted outcome is that any test can simulate "WeChat approved this sign-in with this code and state" in one readable step. The login test should keep behaving exactly as it does now.

In the WeChat login test, after tapping the WeChat icon and seeing the not-installed toast, the test builds a SendAuth.Resp with code "wx-code-alice" and the activity's wechatLoginState. It wraps that in MMessageActV2.Args aimed at the activity's package, fills the bundle with the token key and COMMAND_SENDAUTH, and calls MMessageActV2.send with the activity as context. That is a dozen lines of SDK plumbing in the middle of a user-level story. The account-security test I'm writing needs exactly the same answer for its WeChat binding case.

I'll move this into AppHarness, next to the other helpers that play the device's or other parties' roles. It becomes a static method taking the code and the state. Inside the harness there is no activity at hand, so it uses RuntimeEnvironment.getApplication() both for the target package name and as the sending context. The package name should be the same, since it is the application's package either way. Sending from the application context instead of the activity should be fine for MMessageActV2.send, but the WeChat login test passing afterwards is what confirms that. The state stays a parameter rather than being read from CrazyLiveHomeActivity, because the binding flow in account security may use its own state.

The login test then makes one harness call and loses its Bundle import and the three tencent SDK imports. AppHarness gains those imports. The login test's later steps (opening WXEntryActivity, then AvatarAndGenderActivity with a name starting with "微信") stay as they are and pin the behavior down. The new binding test reuses the helper to check the second path.